In the scan screen's observer setup, each subscription to the close, album and flash click events first casts the activity's view model to HwScanKitViewModel, even though the activity is already typed for that view model. The casts add noise and hide the fact that the type is known at compile time. The setup should read cleanly without them, and every button should behave exactly as it does today.

In initViewObservable, each of the three event streams (postCloseClickEvent, postAlbumClickEvent and postFlashClickEvent) is reached through an explicit cast of mViewModel to HwScanKitViewModel. The activity extends BaseMvvmActivity with generic parameters that begin with ActivityHwScanKitBinding, and the view model type is probably also one of those parameters, so mViewModel should already be typed as HwScanKitViewModel and the casts do nothing. I still need to check the full class declaration and the base class to confirm the field really carries that generic type. If it does not, the event methods cannot be called on it without the cast, and the change fails to compile.

I am only dropping the view model casts. The ((ActivityHwScanKitBinding) mBinding) cast in the flash handler stays as it is, because whether the binding field is typed generically is a separate question and I would rather not widen this change. The observer bodies do not change. Close still sets RESULT_CODE_CLOSE with RESULT_OK. Album still starts ACTION_PICK for images with REQUEST_CODE_PHOTO. Flash still picks its icon from getLightStatus before the light is switched, as the comment there says. A clean compile is the main check. A quick manual test of the three buttons should then confirm that the close result, the photo picker and the flash icon toggling all behave as before.